The stone-detail and follow-list callbacks reach fragment state through a layer of static pass-through helpers, such as getHostActivity and applyStone. They add noise, and FollowFragment has three identical activity getters. Callers should reach the fragment's fields and methods directly, and behaviour should stay the same.

StoneCallback gets the activity for its toasts and its error path through StoneDetailFragment.getHostActivity(fragment). It hands the parsed StoneResponse to StoneDetailFragment.applyStone, which only calls fragment.bindStone. Each of these static helpers just returns a field or forwards one call, so they add indirection and carry no logic. FollowCallback and FollowListCallback do the same through getFollowButton, isFollowed/setFollowed, getAdapter, getPageType and three activity getters, which probably read as if they differed.

I will have the callbacks use fragment.activity and fragment.bindStone directly, and delete the static helpers from StoneDetailFragment and FollowFragment. I will also drop the imports that are no longer used. This relies on the callbacks sitting where those members are accessible. They are already read as fields, so that is probably fine. Behaviour should not change: the same toasts still show, the follow state still toggles, and the adapter still gets items and pageType together. Tests should check that a successful stone response binds, that a null body shows the fallback message, and that the follow text flips.